Two test classes duplicate the same helpers. RulesTest and TrackingTest each define their own assertAt for comparing a LatLng against expected coordinates, and the two use different tolerances: 1e-6 in one and 1e-4 in the other. The steps that host a fragment in a plain FragmentActivity container are also written out twice. The helpers should live in one place, shared by every test class through the common AppCase base, so the copies cannot drift apart. Each call site should state plainly which tolerance it expects, and the test behaviour must stay the same.

Right now RulesTest has a package-private show(Fragment) helper. It builds a FragmentActivity with Robolectric, sets a FrameLayout with id fragment_container as the content view, commits a replace transaction, waits until the fragment has a view, and asserts that the view's parent is that container. TrackingTest's mapFragmentTurnsZoomControlsOn does the same steps inline, and its wait condition also checks that mSupportMapFragment is non-null. Both classes also define a static assertAt(lat, lng, position). They share the name and shape but differ in tolerance: RulesTest uses 1e-6 and TrackingTest uses 1e-4. That difference is easy to miss and is the kind of drift I want to stop.

Both classes already extend AppCase, which holds waitFor and other shared setup, so I'm moving show and assertAt there as static helpers. AppCase will need the Fragment, FragmentActivity, FrameLayout, LatLng and Robolectric imports, plus static assertEquals and assertSame. The test classes can then drop those imports where they no longer use them.

For assertAt I considered two options. One keeps a single default tolerance. The other adds an overload per class. A default would quietly tighten or loosen one class's checks. An overload would hide the difference again. So I'm giving the method an explicit delta parameter. Every call in RulesTest passes 1e-6 and every call in TrackingTest passes 1e-4. Each assertion then reads the same as before, and the tolerance is visible where it matters. A bus position interpolated over time needs the looser bound. The interpolator checks on exact midpoints can stay strict.

In TrackingTest, show(fragment).getActivity() supplies the host, and the later findFragmentById and findViewById checks run against it. One edge case: show waits only for the outer fragment's view. The old inline wait also covered mSupportMapFragment being non-null and having a view. The follow-up wait in that test drops the null check and only asks for mSupportMapFragment.getView(). That relies on MainFragment assigning mSupportMapFragment by the time its own view exists, presumably in onCreateView or onViewCreated. I still need to confirm that in MainFragment, or the lambda could throw a NullPointerException while polling. show also adds assertSame on the container parent, which the inline version didn't check. That only strengthens the test. Once the duplicates are gone, I'll check both classes for imports that become unused, such as FrameLayout and Robolectric in TrackingTest.

No new test is needed, since this is pure refactoring. The existing tests have to keep passing at exactly their old tolerances: the Linear midpoint and endpoint, the Linear sweep back through 0 versus LinearFixed crossing to 180, and the Spherical midpoints along the equator and a meridian at 1e-6, and the bus, camera and marker positions at 1e-4. The assertSame check for nearly equal points still returns the start object unchanged. otherFragmentsShowTheirLayouts should compile against the inherited show without edits.